Every subscriber calling back into its presenter's view casts that view to a concrete interface (here `JobDetailsView2`) on each call. Nothing checks these casts at compile time, so a wrong view type only shows up as a runtime crash. The view type should come from the presenter itself, so the compiler catches mismatches and the casts disappear.

Right now `EnterpriseJobDetailsSubscriber` casts `presenter.view` to `JobDetailsView2` in both `onNext` and `onError` before calling `dismissDialog`, `showJobDetails` or `showMessage`. That is probably needed because the presenter's view field is declared with a broad base type. The fix is to give the presenter, likely through a generic base, the exact view type. Then `presenter.view` is already typed and the calls compile directly. A typed getter on each presenter would also work, but it only moves the cast around. Other subscribers repeat the same pattern with fields named `view`, `mRootView` and `rootView`, so the presenters behind them need the same treatment.

Behaviour must not change. `super.onError` still runs first and the stack trace is printed. The dialog is dismissed before the entity or message is shown, and a null `getMessage()` still reaches `showMessage` unchanged. The view type the presenter declares has to provide `dismissDialog`, `showJobDetails` and `showMessage`, which I still need to check.

A test with a mock view should pin down the order of calls for both `onNext` and `onError`, including an error whose message is null. Beyond that, the build compiling is the real check.